The dock connection binder no longer lines up with the code around it. It still refers to an old callback type instead of the dock connection callback interface that clients register. It also builds the "dock present" message in a way that does not match that message's real constructor. Its coroutine scope and connect job sit under misleading names, and the Java code that starts the connect job on bind cannot reach them, or the dispatcher, as plain fields. The binder should compile against the current types. Its state should have accurate names and be reachable from Java.

Right now the binder keeps two mutable slots. `rootJob` holds a `CoroutineScope`, and `connectResult` holds a `Job`. `onCreate` sets the scope from the owner's `lifecycleScope`. `registerCallback` refuses to launch unless both the lifecycle job and that scope are set. `onStop` cancels the lifecycle job, clears both slots, kills the callback list, clears the dock states and disconnects the repository. The connect path calls `dockRepository2.connect` with a `DockPresent`, and on an exception it cancels `connectResult` with a `CancellationException` that carries the original cause.

The names are the first problem. `rootJob` is not a job, it is a scope. `connectResult` is not a result, it is the job that runs the connect. Anyone reading `onStop` or the catch block has to translate each time. I'll rename them to `coroutineScope` and `connectJob`. The Java side that starts the connect on bind, a suspend lambda calling `doConnectDock(id, type, this)`, probably sets and reads these slots from Java. Kotlin properties would force getter and setter calls there, so I'll mark both with `@JvmField`. For the same reason `dispatcher` stops being a private constructor property and becomes a `@JvmField val`, so the service can launch on it directly.

The second problem is types. The callback list and both register and unregister still use `DockCallback`. The interface that clients actually pass in is `DockConnectionCallback`, so the `RemoteCallbackList` and both overrides switch to it. Whatever else touches the list, such as `RegisterCallbackTask` and the code that broadcasts states, probably needs the same switch, and I still need to check it.

Third is `DockPresent`. The named arguments I pass (`dreamDocked`, `portrait`, `dream_compliant`, `txId`) don't match the constructor as it now stands. It takes seven positional values, so I pass them in order: true, the parsed status, `ScreenOrientation.PORTRAIT`, true, the id, then 0 and -1 for the two trailing fields. The status parse is also not a `Byte` extension here; it lives on `DreamPickerUi` and takes the byte. I could keep named arguments if the parameter names were known and stable. Positional matches the constructor exactly and avoids guessing at names that have already drifted once. The cost is readability, and the order must be right.

Some behaviour has to survive the rename. `registerCallback` must still log and drop the callback when either the lifecycle job or the scope is null. That covers calls before `onCreate` and after `onStop`. `onStop` must still null the connect job after the disconnect, so a late failure in the connect path hits a null and does nothing, as the comment says. The failure path must keep wrapping the original exception as the cause. Because the fields are now public, Java can write them outside the lifecycle, so I have to confirm the bind code only sets `connectJob` while the scope is live.

A test should pin down several things. Registering after `onStop` leaves the callback list untouched. A repository `connect` that throws cancels the stored connect job, and the original exception is the cause. `onStop` leaves both the scope and the connect job null. The `DockPresent` handed to the repository carries true, the parsed status for the given type, portrait, true and the given id, with 0 and -1 in the last two positions.